The Maidenhead grid code, like several other classes in the grid, parser, sharing, onboarding and parcel code, does its null checks through a `Preconditions` helper. Each file imports it from a different package: `internal`, `checks` or `runtime`. These scattered helpers need to go. Every file should use the one standard null-check facility that the Kotlin runtime already ships. This matters because the build should depend on a single, known set of check helpers, and a null argument should fail the same way in every class. Converting coordinates to and from Maidenhead locators must behave exactly as before.

Today `toGridCell` and `parseGridCell` in `MaidenheadKt` lean on `internal.Preconditions`. It provides `checkNotNullParameter` for incoming arguments and a one-argument `checkNotNull` for the letters returned by `upperLetter` and `lowerLetter`. Both methods also re-check `latLng`, `field`, `square`, `subsquare` and `extendedSquare` right before building the `MaidenheadCell`. The arithmetic in between is what matters functionally. It shifts longitude and latitude into non-negative ranges, divides them into fields, squares, subsquares and extended squares, and reverses the shift when parsing.

The problem is not that arithmetic. It is where the checks come from. Other files in the same package import `checks.Preconditions`, an onboarding fragment and the share-bundle helper import `runtime.Preconditions`, and this file imports `internal.Preconditions`. These three helper classes probably have overlapping but not identical method sets: one file calls `checkParam` and another calls `format`. That makes it unclear which one is authoritative, and it adds a dependency the project doesn't need. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics`, and `kotlin.Pair` and `kotlin.text.CharsKt` are imported right next to it, so the runtime is on the classpath anyway.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and map each call one to one. `checkNotNullParameter(value, name)` stays `checkNotNullParameter`, and the one-argument `checkNotNull` stays `checkNotNull`. I considered consolidating the three `Preconditions` variants into one project-owned class instead. That would still leave us maintaining a copy of something the runtime already gives us, and it would keep the naming drift alive. Mapping straight onto `Intrinsics` keeps the method names identical in this file, so the behaviour of each call site is easy to compare.

I'm deliberately keeping the redundant checks before each `MaidenheadCell` construction. `latLng` was either just built with `new LatLng` or already checked on entry, and the pairs were either just built or already checked on entry, so those checks never fire. Removing them is a separate cleanup, and leaving them means this step only swaps which helper is used. The `checkNotNull` on the letter results is the one that could fail at runtime, if an index fell outside the alphabet. The comments argue that the longitude and latitude ranges prevent this, and the change doesn't alter that reasoning. It probably still deserves a look at exactly 180° longitude or 90° latitude, where the floor could land on the upper edge. The exception type thrown there may differ slightly between the old helper and `Intrinsics`, so anything catching a specific type should be checked.

The other files need the same treatment: `UtmPosition`, `CoordinateFactory`, `UtmConverter2`, `LocatorParser`, `UtmZoneParser`, `DecimalDegreeParser`, `ItemFilter`, `ChainParcelCreator`, `OnboardingFragment` and `ShareBundlesKt`. Where a non-matching name was used, I'll pick the `Intrinsics` equivalent: `checkParam` becomes `checkNotNullParameter`, and `format` for the latitude error message becomes `stringPlus`. Once nothing imports the three `Preconditions` classes, they can be deleted. I still need to search the rest of the project for remaining imports before doing that.

Tests should pin down that behaviour is unchanged. A known `LatLng` should convert through `toGridCell` to the expected field, square, subsquare and extended-square characters. `parseGridCell` should accept lowercase and uppercase field letters alike and return null for an out-of-range letter or a non-digit. Round-tripping a position should land inside the same extended square. Passing null for `latLng`, or for any of the four pairs, should throw at entry rather than deeper in the computation.